The status-timer tests fake deaths, respawns, item use and inventory contents by calling Fabric event invokers and writing inventory slots directly. That skips the real kill, respawn, give and eat paths, so the death-penalty and cooked-chicken features can pass their tests while broken in actual play. I want these tests to act the way a player or staff member would, through the harness commands. They should also pin down one behaviour that is not covered today: the cooked-chicken food bonus is lost when the player dies, and the client HUD is told it is no longer active.

Today the test's respawn helper calls ServerPlayerEvents.AFTER_RESPAWN with the same player as old and new and an alive flag. False means a death and true means coming back from the End. The golden carrots for the cure are written into slot 0 with method_5447. Chicken eating is simulated by invoking UseItemCallback with the main hand. None of this goes through the server's real death handling, the give path or the eating logic. If the mod hooks a different event, such as a death callback or the actual consumption of the item, the test would not notice.

I'll replace the respawn helper with killAndRespawn. It runs the staff "menu kill" command as an admin and then the harness "respawn" command. The kill command needs a staff player, so the test first joins sadm at level 4. This also exercises the real kill action. The End case stays a direct AFTER_RESPAWN invocation with alive set to true, because there is probably no harness command that reproduces an End return, and that flag is exactly what the mod has to tell apart. Carrots come from "give dia golden_carrot 2". Chicken comes from "give chi cooked_chicken 8", and each bite uses "eat chi" followed by a tick. That leaves the UseItemCallback, class_1268, class_1799 and class_1802 imports unused, so they go.

One edge case is slot position. The cure presumably scans the inventory for golden carrots rather than reading slot 0, but give may put them in a different slot, and I should check that. The first kill happens with the deathPenalty rule still off, and the test expects max health to stay at 20. That now checks that a real death leaves the player untouched while the rule is off. The test still backdates dib's entry in DEATH_PENALTY_UNTIL through reflection for the timeout branch, because waiting out the real duration isn't practical.

In the chicken test I'll add a death at the end: join cadm at level 4, kill chi through the menu, then assert that the last ChickenBonusPayload has active() false and that hasActiveChickenBonus() is false. If the mod does not clear the bonus on death yet, that handler needs a look, and it has to fire from the real death path rather than only from a respawn callback. No respawn is run there, so the clearing must happen at death itself.

Other tests are moving the same way. StaffActionsTest gives items instead of writing slots. AfkTest uses break and place commands. TrackingTest uses give, place, break, attack and advance. So the harness commands this relies on (respawn, give, eat, kill via menu) probably exist already or are being added together, and I should confirm they do. The tests should pin down that health and food drop to 10 only after a real death with the rule on. Returning from the End must not apply the penalty. The HUD payload must report 1200 seconds. And the chicken bonus must be cleared and reported inactive at death.